The JSON parsing in `reportFeedback` and `reportUserInfo` builds its `Map<String, String>` type through an unclear internal Gson class and reads a field named `b`. This is opaque and ties the code to Gson internals. The project is moving to the public Gson API, and these callers need to go with it. The parsed maps and the user-facing behaviour must stay the same.

Right now both methods create an anonymous subclass of `com.google.a.c.a_2<Map<String, String>>` and read its `.b` field to get the generic `Type`. They then pass that to `GsonUtils.fromJson`. `GsonUtils` is being rewritten on the public Gson classes: a `GsonBuilder` with `serializeNulls` and pretty printing, and `TypeToken` in its imports. So these odd-named types will probably disappear from the classpath, and this file would stop compiling.

The direct fix is the public `TypeToken<Map<String, String>>` anonymous subclass with `getType()`. That is the documented way to capture a generic type. I keep the anonymous-subclass form because the generic argument is only kept through subclassing. I also keep the same `Type` variable and the same `fromJson` call, so parsing behaviour should not change. Any other callers of the old `a_2` or `.b` elsewhere still need a look. A test should feed a JSON object string, including a null JSON string, through both methods. It should check that the resulting map keys and values match what they were before.